When a PDF can't be opened directly, openPDF falls back to handing other apps a raw file:// URI through a chooser. On newer Android versions that fallback fails. It should keep sharing the content URI and report the error when no URI can be built.

Right now openPDF builds a content URI through FileProvider.getUriForFile, sets the read-grant flag and starts the viewer. Any exception falls into the catch block, which swaps the intent's data to Uri.fromFile(pdfFile) and starts a chooser. That replaces a granted content URI with a raw file path. Recent Android rejects that when it crosses to another app, and the receiver can't read it anyway. The catch block also treats two separate failures as one: the provider failing to build a URI, and no activity handling the intent.

I'll move the uri declaration out of the try so the catch can tell which step failed. If uri is still null, building it failed, so I report through DEBug with the class and method names and return. If uri is set, the intent already carries it with its type and the read-grant flag, so I only wrap that intent in the chooser.

A test should check that a provider failure reports and never starts an activity. It should also check that the chooser path carries the content URI and not a file URI.